The login SDK's storage helper is moving from the util package to a new prefs package, and its string accessors are getting new names. LoginFragment still imports the old class and calls the old getter. It should read the stored login method through the new helper so that it keeps compiling.

LoginFragment reads a "loginMethod" string from its arguments. When that string is empty, it falls back to the stored "JalLoginLoginMethod" value, which it gets through util.LazyFactory.getString. The new prefs.LazyFactory reads from the "JalLoginSharedPref" preferences. It offers getPreference(context, key), which returns the string or null, and it has no getString. So this file needs only two edits: the import and that one call. The fallback logic stays as it is. A null result passes the TextUtils.isEmpty path the same way an empty one does, and, as the existing comment says, an unknown or missing method leaves loginPattern null so that onStart picks the group default.

I am choosing getPreference over loadValue(key, false, context). Both return the raw value, but getPreference matches the logout task, which now clears this same key with removePreference. Whether the old getString used these same preferences and returned a raw value still needs a look. A test should store a method under "JalLoginLoginMethod", open the fragment with no method in its arguments, and check the chosen pattern. It should also check the default when nothing is stored.